Tapping a phone-number link inside the sign flow's web page should not close that page when the device has no app that can dial. The page's web client should claim the tel: link, and the page should stay open, so the user can carry on with the order or sign flow. This case needs a regression test.

The sign tests already cover PlatformSignUrlActivity finishing once it is woken by a link. Nothing yet checks how PaySchemeWebActivity handles a tel: URL on a device with no dialer. I suspect the client either fires an intent that nothing resolves or finishes the activity along the way. Either way the user loses the order page. I want a test that opens PaySchemeWebActivity on the local server's h5/order page through KEY_WEB_URL. It then takes the WebView, the first child of R.id.webLayout, and calls shouldOverrideUrlLoading with "tel:4008888888".

The key setup step is shadowOf(host.app).checkActivities(true). With it on, Robolectric acts like a device where no app answers the dial intent. That is the edge case that matters, because a device with a dialer would hide the problem. The test should assert that the client returns true, meaning it handled the link and did not load it in the page, and that page.isFinishing() is false. This needs assertFalse imported.

If this test fails, PaySchemeWebActivity's client probably needs to catch the missing handler instead of closing, but that code still needs a look.